From the Garbh Sanskar Info screen, choosing "Garbh yatra" brings up a month picker. Picking a month should open that month's image screen with the right heading and that month's images in the slider. This path has no automated check today, so a break anywhere along it could go unnoticed. I want the flow covered end to end. For month 3, the screen that opens should show the heading "ત્રિજો માસ" and a slider with three images. This matters because the month content is a main part of what expectant mothers browse.

The existing tests in DailyTaskTest use the shared `dashboard` helper to sign in a user and reach the home screen. They follow navigation with `App.await` and `App.next`, use `App.settle` to let background work finish, and assert on toasts or on the next started activity. None of them reach the Garbh Sanskar Info screen that opens from the drawer item `ln_garbh_rahshya`, or the month picker behind its "Garbh yatra" row. I am writing a test that starts from the drawer and ends on the month image activity.

The route has some Robolectric quirks. The info screen lists its categories in a RecyclerView, `rc_two`. Under Robolectric that list is not laid out on its own, so I scroll to position 1, then measure and lay it out by hand before asking `findViewHolderForAdapterPosition(1)` for the row. The test assumes the second row is Garbh yatra. If the category order changes, this assumption fails first. Tapping `ln_cat_click` shows the month picker as a bottom-sheet fragment. I have no reliable tag to look it up by, so I take the last fragment in the support fragment manager and cast it to `PalanBottomFragment`. That relies on the sheet being the most recently added fragment, which should hold right after the click plus a short settle.

From the sheet I click `ln_month_3` and capture the started `GarbhYatraMonthActivityImage`. The images and heading probably come from an async load, so I settle for longer here (800 ms) before asserting. The test should pin down two things. The heading in `tv_head` must read "ત્રિજો માસ", which catches a wrong month index passed in the intent. The `vp_slider` adapter must report exactly 3 pages, which catches an empty or mismatched image list.

For those assertions to hold, the test environment has to answer the month content request with three images for month 3. That probably means fake responses or fixtures elsewhere need updating, and I need to check that. The new imports cover Fragment, FragmentActivity, List, the month activity and the bottom fragment.